The usage breaker setup sheet cannot be built with the sheet dialog builder. The builder has no way to show a loading spinner, to open the sheet at full height, to attach a "learn more" link under the description, to add a footer with a Continue button and an optional remove button, or to add an information row that does something when tapped. Without these, the usage breaker setup screen cannot be assembled, so users cannot configure which leisure apps the breaker watches.

Today DialogBuilder collects a title, a description, rows, choices and buttons, and each Item carries a key, title, description, icon, a choice flag and an optional checked state for switch rows. The usage breaker setup code, run from the dispatcher's case 23, is being moved to take a DialogBuilder. It sets isLoading and expanded, calls addDescriptionWithLink with a help URL, and probably builds a footer from the setup's state, navigation and current rule. None of these members exist on the builder yet, so the setup sheet cannot be expressed at all.

I am adding plain public fields for isLoading, expanded and descriptionLink, because the dispatcher assigns the first two directly. addDescriptionWithLink sets both the description and the link. The footer is its own small immutable class holding a ContinueState, the navigation Function1, a canRemove flag, and onRemove and onContinue Actions. I chose that over loose builder fields so that a sheet has either a whole footer or none. For clickable rows I am adding an onClick Action to Item. The static addItem overload follows the same Kotlin-defaults calling shape the class already uses, with a trailing mask argument. It builds a non-choice Item and appends it to items. The mask is ignored because callers leave everything else at the defaults.

Existing rows are unaffected, since onClick stays null unless set. Whatever renders the dialog still needs to honour isLoading, expanded, the link, the footer and item clicks. I need to check that. A test should confirm that addItem produces a non-choice item whose onClick is the given action, that addDescriptionWithLink sets both fields, and that addFooter keeps every argument it was given.